TutorialView's QR step animation listener checks the platform version against the bare number 11 to decide whether to set the QR image's alpha manually. Readers have to know that 11 means Honeycomb. The check should name the version it means, as the magic-number cleanup elsewhere does, without changing behaviour.

In TutorialView, the animator listener for ivQR makes the view visible in onAnimationStart and hides it in onAnimationEnd. On both callbacks, when Build.VERSION.SDK_INT is below 11, it also calls ViewHelper.setAlpha to force alpha to 1 or 0. The literal 11 is Build.VERSION_CODES.HONEYCOMB, the release that introduced native view alpha. That is why the manual alpha is probably only needed below it. I'll compare against Build.VERSION_CODES.HONEYCOMB in both places. Strict less-than stays, so level 11 itself still skips the ViewHelper call.

This matches the same sweep in other views, which replaces literals such as 1011, 1006 and notification id 3 with entries in Constants, and swaps styleable indices 0 and 1 for R.styleable names. Here the platform already provides a named constant, so there is no reason to add one to our Constants class. The value is identical, so nothing behaves differently. The only thing worth checking is that the project builds, since the VERSION_CODES field is resolved at compile time.